The TransferJob class uses meaningless constant names such as TYPE_ONE, KIND_TWO and STATUS_3. Anyone reading or extending the transfer queue has to guess what each number means or hunt for a comment. Only the status field has one. The constants should have names that say what each value stands for, so code that builds or checks jobs reads clearly. The numeric values and behaviour must stay exactly the same.

TransferJob defines three groups of int constants. Six TYPE_ values run from 1 to 6, three KIND_ values from 1 to 3, and four STATUS_ values from 0 to 3. Their names say only the number. The javadoc on the status field is the one place that gives any meaning: 0 waiting, 1 running, 2 finished, 3 failed. So the status constants become STATUS_WAITING, STATUS_RUNNING, STATUS_FINISHED and STATUS_FAILED, and the field's default becomes STATUS_WAITING. For the type values I use a collapsed group, an expanded group, a file in a group, a plain file, a folder in a group and a plain folder. The old KIND_ values describe a transfer mode (text, binary, automatic), so I rename that group MODE_ rather than keep the vague word "kind". I have to confirm those meanings against how callers treat the numbers 1 to 6 and 1 to 3, because a wrong name would mislead more than a numbered one.

Every value stays the same, so stored or compared ints act as before, and the default status is still 0. This is a rename and not a move to enums. Enums would change the field types and every caller, while this keeps the public int fields as they are. Any other code that still uses the old names will stop compiling, so I need to look for those references. A simple test should pin each constant to its old number and check that a new job's status is STATUS_WAITING.